The user list row binding and the comment data source still use the deprecated boxing constructor `new Long(...)` and carry casts that look redundant. They draw compiler and lint warnings and make the code harder to read. The code should use plain autoboxing and no needless casts, while rows look and behave exactly as they do now.

In the view holder's bind, the row tag is set with `new Long(user.getId())`. The comment says this tag holds the user id as a Long, so whatever reads the tag probably casts it back to Long. If `getId()` returns a primitive long, passing it straight to `setTag` autoboxes to the same Long type without the deprecated constructor. I need to confirm `getId()` is long and not int, because an int would box to Integer and break that cast. The same swap applies to `radioId` in the comment data source, which becomes the literal `0L`.

The album count is cast to int before `String.valueOf`, and the distance is cast to long before `ClickUtils.formatDistance`. I'm dropping both casts, along with the comment about truncating distance. This only keeps the displayed text the same if `getAlbumCount()` is already an integer type, so it never prints a decimal. It also needs `getDistance()` to match a `formatDistance` overload that formats the same way. I should check both return types first. A test should pin down the tag's type and value, the album count string, and the distance string.